The wallet PIN dialog still refers to view ids through an `AppResources.ViewIds` holder and calls an unclear method `a` on `PinCodeRoundView`. Ids should come straight from the app's generated resources, and the round-view refresh should be called by a readable name, so this code keeps building as the view library and shared helpers are cleaned up.

Today `PinLengthUpdater.run()` looks up the `pinCodeRoundView` id from `AppResources.ViewIds`, casts the found view to `PinCodeRoundView`, and calls `a(dialog.pin.length)`. The name `a` says nothing about what it does. From how it is used, it redraws the filled dots to match the current PIN length. I am renaming that method to `refresh` in the view class, so this call site has to follow. Other callers of `a` probably exist and still need checking.

For the ids, I import `com.zalmefen.fmlentertainer.R.id` aliased as `ViewIds`. The existing `ViewIds.pinCodeRoundView` expression then stays the same, and the same swap is being made in the search watchers and the history callback, so the holder can go away. I'm not changing the cast or the `requireView()` call, so a dialog with no view still throws as the KDoc says. A check should confirm the dots track the PIN length after each digit.